The follow-store list fragment hardcodes its page size as a bare 10. The sibling follow-technician list does the same. Both should share one app-wide paging size, so a single change tunes every paged list and the value cannot quietly drift between screens.

Right now MyFollowStoreFragment keeps `int size = 10` next to `int skip = 0`. It probably uses them as a page length and an item offset when asking the presenter for followed stores. MyFollowTechnicianFragment carries the same literal, and its comment describes skip as an offset that advances in steps of size. The number is duplicated magic rather than a real per-screen choice. I want both fragments to read the size from the shared Constants class in the config package, so I'll import it here and assign `Constants.SIZE`. It is cleaner than giving each fragment its own static final, because those copies could still drift apart.

Constants.SIZE needs to exist and be an int. Its value should probably stay 10 so paging behaves exactly as before. The skip increment and the "no more data" check should derive from size rather than from a separate 10, and I still need to check that nothing else in the fragment repeats that literal. A test should confirm that the first request uses skip 0 with the shared size, and that load-more advances skip by that same size.